When a user takes a photo from the feedback detail screen and Android destroys the screen while the camera app is open, the photo is lost on return. The screen should remember where the capture was headed so the photo still attaches after recreation.

The screen keeps the pending capture target in two fields, cameraImagePath and cameraImageUri. They are set before the camera intent launches and are probably read back when the result arrives in onActivityResult. Those fields live only in memory. If the system kills or recreates the screen while the camera is in front, which happens on low-memory devices or with "don't keep activities" turned on, the fields return as null, and the returned photo can't be found. The class is named FeedbackDetailActivity but extends BaseMvpBindingFragment. That is unclear, so I need to check that the base class really forwards onSaveInstanceState and onRestoreInstanceState with protected visibility.

The fix is to save both fields into the instance-state bundle and read them back on restore. The path is a String and the Uri is a Parcelable, so both fit the bundle directly. I considered a ViewModel instead. It wouldn't survive process death, so the bundle is the right tool here.

I restore in onRestoreInstanceState rather than in onCreate. It is only called when a saved bundle exists, so it needs no null check, and it runs before the activity result is delivered. Either field may have been null when saved, which round-trips fine.

A test should recreate the screen between launching the camera and delivering its result, then confirm the captured image is still picked up.